Many activities launch the login screen and check the result using the bare number 4113. The comment screens do the same with 4114 and 273. These magic numbers are easy to mistype or reuse by accident. The request codes should have one shared, named definition so every screen agrees on them.

In ForumPostActivity, launchLoginActivity calls startActivityForResult with the literal 4113. onActivityResult then compares requestCode against 4113 again before it shows the "登录成功!" toast and calls showDialog. The same pair of literals appears in BlogMine, BlogComment, NewsComment, BlogProfile, ForumDetail, NewsDetail, BlogPostDetail and BlogMineDocList. If any one of these copies drifts, the login result is dropped without any error. I will put the login code in the shared Constants class next to the existing keys and use that name at both the launch site and the check site. I will add a comment code for NewsDetail in the same place.

BlogPostDetail's 273 is the same value as BlogCommentActivity's 0x111, so I will refer to that field directly instead of a new constant. While I am there, I will fix its misspelling REQUSET to REQUEST, so every reference to the old name has to be updated too. BlogMineDocList uses a switch statement, so the new constant must be a compile-time static final int for the case label to compile. The numeric values stay the same, so runtime behaviour does not change. A test only needs to confirm that the login result still triggers the toast and the dialog.